The CSDML bean classes (Disk, LogicalVolume, PhysicalVolume, SANVolume, StoragePool, VolumeGroup and the rest) now live under com.ibm.p2v.viewer.csdmlbeans, not com.ibm.p2v.ldw.csdmlbeans. The system-plan deploy code still imports the old package, so it no longer builds against the current bean library. It needs to compile and behave as before against the relocated beans.

This class imports Disk from the hardware subpackage and LogicalVolume, PhysicalVolume, SANVolume, StoragePool and VolumeGroup from the logicalEntity subpackage, all under com.ibm.p2v.ldw.csdmlbeans. The beans have moved to com.ibm.p2v.viewer.csdmlbeans with the same subpackage layout and class names. The fix is to point each of these six imports at the viewer package and leave the rest of the class alone. I'm not adding a compatibility shim or wrapper classes, because the class names and subpackages are unchanged and a straight import swap is the smallest correct change. The imports from com.ibm.p2v.csdml.data (DataStore and Reference) stay where they are.

The same rename has to reach every other file that references the old package. That includes the command classes and the VIOS deploy item, which also uses a fully qualified com.ibm.p2v.ldw.csdmlbeans.system.System in its body. Fully qualified references like that are easy to miss, so I'll search the whole project for "p2v.ldw.csdmlbeans" to catch any left over. I'm assuming the relocated beans keep the same methods, which still needs a check. A clean compile is the main check. A deploy test that loads a plan with disks and volume groups should then confirm the beans resolve and behave as before.